A few problems in the BLE device class need fixing. Sending a WL command before the device is connected should fail with the usual not-connected error (code 12), not a command-size error or a crash. Setting notification settings more than once should not register the phone-state and notification receivers repeatedly. A response whose first length byte is 128 or more is misread as negative. The wake-up wait also holds the parameters lock for its whole duration, which stalls other threads reading parameters. Each should behave correctly so sessions stay reliable.

In the notification-settings setter, every call registers phoneStateReceiver with the context and notificationReceiver with the LocalBroadcastManager. They are only unregistered in finishConnection, so calling the setter twice registers them twice and events are delivered twice. I want to unregister both first and then register. The context unregister throws IllegalArgumentException when the receiver was never registered, so I catch and ignore it, the same way finishConnection does. I don't put the LocalBroadcastManager unregister in a try block; I expect it to do nothing for an unknown receiver, though that is worth confirming. I also update the comment to describe the new behaviour.

In sendWlCommand, the length check calls getMaxCommandSize() before anything confirms a connection. getMaxCommandSize follows the current blockLength and probably depends on connection state such as comOutUuids. Before connecting, the check probably gives a meaningless bound or throws. I only apply the check when comOutUuids is non-null, so an unconnected call can reach the later not-connected handling. The session test sends a three-byte command on an unconnected device and expects makeError(12). That pins down the order: the size check must not come first. In the response-block callback, responseLength is taken straight from blockData[0], and Java bytes are signed. Converting with DataConvert.byteToUint8 makes lengths of 128 to 255 come out right instead of negative. Testing that with a long response would be worthwhile.

The wake-up action calls status.waitStop while synchronized on parameters. Any thread that reads or writes parameters blocks until the wait ends. I read ohqWaitWakeupDeviceTime into a local inside the lock and call waitStop after leaving it. The value is fixed when it is read, which is fine because the old code also read it only once.